LocalVideoBookModel's equals method compares its string fields through a project-local ObjectsUtil helper. Other generated navigation and args classes are moving to the standard Kotlin runtime equality helper, and ObjectsUtil is on its way out. This model should compare its fields the same way, with the same null-tolerant behaviour and no change to what counts as equal, so it keeps compiling once the local helper is gone.

Today LocalVideoBookModel.equals compares bookId directly and then passes title, story, sourceLangCode, targetLangCode, imgPath, videoPath and textPath through ObjectsUtil.areEqual, returning false at the first mismatch. The sibling classes (SongsListDirections, VideoListDirections, TranslationFragmentArgs) are switching to kotlin.jvm.internal.Intrinsics.areEqual, and the two directions classes are dropping the unnamed ObjectsUtil import. This class sits in the same unnamed package, so it never imported ObjectsUtil, and it would stop compiling once the helper goes. Intrinsics.areEqual is null-safe and delegates to equals, which should match what ObjectsUtil.areEqual probably did, so behaviour stays the same. I prefer it over java.util.Objects.equals because the new Kotlin code builds these models and the other files already use the Kotlin runtime. That keeps one convention across the module.

The work is mechanical. I add the Intrinsics import and replace each ObjectsUtil.areEqual call in equals. The hashCode method, covering all nine fields, needs no change, since it does not use the helper in the parts I touch. I still need to check whether anything else in the project references ObjectsUtil before it is deleted. A test should pin down that two models with equal fields, including null strings in the same positions, are equal. It should also check that a difference in any single string field, or a null against a non-null, makes them unequal.